The product-promotion screen that adds special products builds its search-condition and promotable-brand requests from full URLs written inline. Other seller screens do the same, but they point the same endpoints at different hosts. Every screen should resolve server addresses from one shared place, so the backend can change in a single spot.

Right now AddSpecialProductActivity passes complete literal URLs to KHttpRequest for two requests. The first is the shopkeeper getSearchCondition call, which always uses false as its flag. The second is searchShopBrandOfPromote, which forwards isLoading unchanged. The same getSearchCondition path is also hard-coded in TiaoMaListActivity, LhhProductMainAct and AddWareHourseProductActivity, with TiaoMaListActivity and AddWareHourseProductActivity using different hosts. That duplication is the real problem. I will read both URLs from the shared LhhURLConstant class, using getSearchCondition and searchShopBrandOfPromote. I still need to check whether those two constants already exist there and add them if they don't.

Only the URL argument changes. The flags and the request bodies stay as they are. I have to keep the shopkeeper getSearchCondition separate from the stock variant that MyKucuenManagerActivity uses, which maps to stock_getTypeDatas, and not fold the two together. The other screens get the same treatment. A test should check that both requests from this screen hit the base URL the constant resolves to, and that isLoading still reaches KHttpRequest unchanged.